The Javadoc comments on the tests in SiteExtraJobsTest open with internal tracking codes such as "J21 (F6):", "J23:" or "J24 (F4, F16):" before the actual description. Those codes mean nothing to someone reading the tests without the planning material they came from, and they will drift as that material changes. Each comment should instead start directly with the plain sentence saying what the test checks. The descriptions stay as they are. Other test files probably carry the same prefixes and should be cleaned the same way.

Each test in this class has a one-line or short block Javadoc that starts with a label like "J21 (F6):", "J22 (F17):", "J23:", "J24 (F4, F16):", "J25:" or "J26:" and then describes the behaviour. The behaviour text is what actually documents the test, for example that a member collected on the card is listed with the phone numbers the collect tables keep, or that the phone book is listed and filtered by name. The codes refer to some outside numbering that the code itself never uses. No test name, assertion or helper refers to them, so they only add noise and go stale as that numbering changes.

I'm going to drop the prefix and capitalise the first word of what remains, so "the site intro page shows..." becomes "The site intro page shows...". I'll keep the wording otherwise unchanged. I considered moving the codes into a custom annotation or a trailing "see" note, but nothing in the project appears to read them. That would keep the clutter while claiming the codes mean something. Plain removal is the simplest honest fix.

The multi-line comment above the site-tab test needs care. Only its first line carries the codes. The continuation line about sites being listed 20 a page, with each load-more bringing the next page, stays as it is, and the sentence should still read as one sentence. Test method names such as collectedContactsListTheCollectedMember and microSitePageLoadsTheAddress already describe the behaviour without codes, so they don't change. Nothing outside comments is touched, so assertions, setup calls like Robolectric.setupContentProvider, and helpers from SiteMemberTestBase behave exactly as before.

Sibling test classes, MemberJobsTest for instance, probably use the same J/F labels, and I should check them and clean them the same way so the convention is consistent. No new test is needed. Since only comments change, the check is that the suite still compiles and every test passes with unchanged results.